The room helper object has built up many duplicate entry points: thin aliases like findSelfMember, isSelfOnMic, release, getRoomBg, isGameOpen and recordLeave, plus a whole block of differently spelled tracking wrappers that screens call instead of the shared room-element click tracker. Each screen reports through whichever spelling it happened to pick. That makes the helper hard to read and risks events drifting apart. I want the helper to expose one name per job, with the aliases gone. Every caller, the room settings dialog included, should use those names and still report the same setting events.

The settings dialog leans on two of the aliases. It gets the member via EvbeRoHelper.findSelfMember, which is only a one-line forward to getSelfMember. Every settings tap then goes through trackSettingClick with named eventName, liveId, mode and sometimes ext arguments: voice, mic, beauty, mic down, close room and camera. trackSettingClick belongs to a block of tracking wrappers in the helper, under the "spellings the room screens call" comment. That block also holds trackEvent, reportEvent and a private trackRoomEvent. They overlap with the documented room-element click tracker, trackAppClick, which sits just above them. Once that block and the small forwarding aliases go, this file stops compiling. So I move it onto the canonical names rather than keep any forwarder alive.

The member lookup is a straight rename to getSelfMember, because the alias did nothing else. The tracking calls need more care. trackAppClick takes element name, element type, live id and owner id by position, then optional target ids, and eventName and mode as named arguments. It also takes an optional trailing block that fills a HashMap<String, String>. The setting event key goes in as the first argument. Type and owner id stay null because the dialog has no meaningful values for them. I pass mode by name, as before.

Voice, mic and camera also send a params map whose values may be null. The receiving map holds non-null strings, so in the trailing block I copy each entry and turn a null value into an empty string. That keeps every key the dialog used to send, such as the open/close state, in the event. Beauty, mic down and close room never had extras, so they get no block.

One behaviour change needs a conscious decision. The old calls passed mEvbeRo?.live_id.toString(), which becomes the literal text "null" when the room bean is missing. I now pass live_id through unconverted and let trackAppClick deal with a null id, probably by leaving the field out. I think that is more accurate than shipping "null" as an id, but I still need to confirm how trackAppClick handles it. I also need to check that this tracker's default event name, and the $title, title_cn and room_type it records, fit what the settings events used to carry. The removed wrapper's body is not something I can rely on here, so I'll compare the two before committing.

The other screens need the same sweep. The barrage view's public screen, follow, join/see and message-list calls become positional trackAppClick calls. The gift panel controller's popup-expose call keeps eventName = "live_element_expose" but moves to trackAppClick. Any remaining callers of release, getRoomType, openGame, setGameId, isInGame, onLeaveRoom and the rest need to be found and pointed at reset, getRoomTypeKey, openGameWebView, hasGameWebFragment, trackWatchLive and similar. A project-wide build is the real check that nothing still uses a removed name.

For tests, I want to pin down what each settings tap records: the event key and mode, the extras for voice, mic and camera, and that a null param value arrives as an empty string, not a dropped key. I also want a case with no room bean, so the null live id is covered and we don't regress to sending "null".